In the postpaid face recognition fragment, `PreviewImageFragment` is imported under the misleading alias `StubFragment`. Anyone reading the SIM-result navigation can't tell which screen it opens. The real class name should be used so the code says what it does, with navigation unchanged.

Right now `MrtrPostpaidFaceRecognitionFragment` imports `unnamed.PreviewImageFragment as StubFragment`. In the `isSimResult` branch it calls `activityHost.replaceFragmentWithBackStack(StubFragment.newInstance(""), null)`. The alias hides the fact that this pushes the preview image screen. "Stub" also suggests a placeholder, which it isn't. Behaviour is fine; readability is the problem. Related code has the same kind of aliasing: `SpaceItemDecoration as DividerItemDecoration`, `UserFormatType as AppConstants`, `BasePresenter as BasePresenter2`. I'd like the same cleanup there too.

The fix is to drop the alias and refer to `PreviewImageFragment` directly at the import and at the call site. I'd rather do that than rename the class or add a wrapper. I need to check nothing else in this file uses `StubFragment`, and that no other import here clashes with `PreviewImageFragment`. The `ResourceHelper` alias for `RxPermissions` stays for now. This is a pure rename, so compiling is the main check. A navigation test for the SIM result can confirm `PreviewImageFragment` is still pushed with an empty argument and the back stack still works.